Activities that the detail-screen tests start are never shut down. They stay alive after each test and remain subscribed to the app's events, so one test's screens can react to the next test's activity. Tests in the new comments suite reuse these helpers, so each test needs a clean slate. Every screen a test brings up should be ended when the test finishes, and the user should be signed out as happens today.

Right now the @After hook in PostDetailTest only calls Session.signOut(). The helper that waits for the next started activity and builds it with Robolectric.buildActivity(c, next[0]).setup() hands back the controller and then forgets it. Nothing ever pauses, stops or destroys those activities, so they keep listening to app events after their test ends. CommentsTest now statically imports follow, newUser, tap and the rest, so it inherits the same leak.

I'll have that helper record each controller in a static list. A static closeAll() will run pause().stop().destroy() on each one, clear the list and then sign out. The @After hook calls it, and it is package-visible so CommentsTest's own @After can call it as well. A test may already have finished or stopped an activity itself, and the lifecycle calls then throw. I'll catch RuntimeException for each controller so one bad screen doesn't stop the others from being torn down or skip the sign-out. A test should pin down that screens left open by one test no longer respond to events fired in a later one.